The product feed sources do not agree on what a page result looks like. Each builds it with its own field names for the items and the "no more pages" flag. First loads and follow-up pages need clearly separate, consistent result shapes so every feed can be read and paged the same way.

Today `DiscountProductsFeedSource` returns `ProductFeedResult` from both its first-load method and its next-page method. The next-page method builds it as `data = emptyList()` with `dataPaginationState = true`. Other sources build the same type with `list`/`isNoMore`, `isLastPageLoaded`, `isEnded`, or wishlist-specific fields like `wishlistName`. One type is being asked to carry both the richer first-page payload and the bare follow-up page. That is why the names have drifted and nothing checks them consistently.

I will give follow-up pages a small dedicated result with just `items` and `isEndReached`. The first load will return the wishlist-style first-page result, matching `WishlistProductFeed` and `ViewedProductsPageLoader`. Widening one type with optional fields would keep the ambiguity, so I am not doing that. Behaviour here stays the same: the next page is always empty and marks the end, so the whole feed is the first load. The discount repository call is untouched. Every other feed source and its declared return types need the same update. A test should check that the discount source's next page returns no items with `isEndReached` true.